Only the account, VIP and mine-tab tests clear the signed-in user and the view-model factory's cached Application before each run. Other app tests can inherit a user or a stale factory from an earlier test. Every test should start from that clean state.

Right now AccountTestBase has its own @Before method, noUser. It sets GlobalUserData.userData to null and uses reflection to set ViewModelProvider.AndroidViewModelFactory's sInstance to null. Robolectric gives each test a new Application but keeps static state in one class loader. The factory therefore keeps the first Application it was handed, and the signed-in user carries over. Only subclasses of AccountTestBase get this reset. Any other AppTestBase test that touches a view model or reads the user can still see a stale Application or an earlier test's login, and whether it does depends on test order.

AppTestBase already resets ARouter's context and handler, the LiveDataBus map and the output folders in its own setup, and it has a setStatic helper. Resetting sInstance and userData belongs there too, next to the other statics. Once that is in place, noUser becomes redundant. I remove it along with its imports, which are ViewModelProvider, GlobalUserData, Field and Before, and I trim AccountTestBase's javadoc. I also update AppTestBase's comment to list the factory and the signed-in user. A test should check that a non-account test starts with no user even after an account test has signed in.